Across the activities, calls like setBack and setErrorType on the empty layout pass bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each one means. The calls should read by meaning, with no change to what users see.

Today HotSpotActivity calls setTitle("热点精选").setBack(0). On refresh it resets pageNo, disables swipe and load-more, and calls emptyView.setErrorType(3) before clearing the list. Elsewhere 1, 2 and 4 mark the hidden, network-error and no-data states. Nothing in these call sites says what any number means, so the mapping has to be learned by reading EmptyLayout. The same pattern repeats in the exposure, area, author, daily hot spot and complaint screens. Because of that, I fix the whole set together, not just this file.

For setBack, the number is a visibility value, so View.VISIBLE (which is 0) is the honest name. For the empty layout, I use named EmptyLayout constants: LOADING for 3, HIDE for 1, NETWORK_ERROR for 2 and NO_DATA for 4. If any of these don't exist yet, they need adding there. The mapping must stay one-to-one so behaviour is unchanged. That includes DailyHotSpotActivity's onFailure, which sets the loading state and probably deserves a separate look. A check should confirm that each constant equals the integer it replaces, and that the refresh still shows the loading state.